On the main screen, the once-a-day teens-mode dialog should lead to only one place. Today, tapping 开启青少年模式 opens the teens page, but the app also starts the day's sign-in check and may open the sign-in page on top of it. Someone who chose teens mode should land on the teens page and nothing else. Tapping 我知道了 should still move on to the day's sign-in as it does now. Both paths need a test on the main tab screen so this does not come back.

In TeensModelDialog, onDismiss calls onTeensModelListenter.onKnow() whenever a listener is set. Any dismissal therefore reports "know", including the one that follows a tap on btn_teens_model_click. On the main tab activity, onKnow probably continues into the sign-in flow: it requests /v2/sign/getSignInfo and, when signStatus is 0, starts SignActivity. So choosing teens mode starts TeenagersAcitvity and then runs the sign-in chain as well.

My fix is to add isShowSign to the check in onDismiss, so onKnow runs only when that flag is true. I still need to confirm where isShowSign is set. My assumption is that the 我知道了 handler sets it before it dismisses the dialog and the teens-mode handler does not. I could instead take the call out of onDismiss and make it directly from the btn_teens_model_know click. But keeping it in onDismiss means the sign-in step runs after the dialog has closed, and all dismissals still go through one place. I also need to check the flag's default. That default decides whether a back-press or an outside tap moves on to sign-in. I do not want to change that behaviour by accident, so it is worth a look before I settle.

The test in MainTabActivityTest builds a HomeScreen and drains any activities already started. It then calls showTeensModelDialog through ReflectionHelpers and clicks btn_teens_model_click on the latest dialog. After idling the looper, it checks two things: the next started activity is TeenagersAcitvity, and no getSignInfo URL was requested. The dialog probably shows only once a day, so the test clears the stored teens day through AppPrefs before showing it again. It then clicks btn_teens_model_know, answers getSignInfo with signStatus 0, idles the looper, and expects SignActivity to start. This pins both the missing sign-in on the teens path and the sign-in that must remain on the 我知道了 path.